The binding screen's code has names that mislead readers. The method that binds a 流量宝 (data box) device is named as if it only fetched a remaining balance, even though its own comment says it binds the device. The card-binding method uses unclear locals such as `request3` and `paramsd`. This makes the two bind flows hard to follow and invites mistakes when someone edits the request parameters. I want names that say what each piece does, and the two flows should read in parallel. What the screen sends to the server and how it behaves must stay exactly the same.

When the user confirms, the click handler checks `type`. A value of 0 (流量宝) calls `requestRemain`, and a value of 1 (流量卡) calls `bindCard`. The javadoc on `requestRemain` reads 绑定流量宝设备, so the method binds a box device and does not query anything "remaining". The name is simply wrong. I'll rename it `bindBox` so it pairs with `bindCard` and the branch in the click handler reads as two parallel bind actions. The method is private, so its callers should all be in this class. I still need to search the class for any other call to the old name before relying on that.

Inside `bindCard`, `request3` looks like a leftover from copied code, and `paramsd` says nothing about its contents. That map holds `phoneNum`, `timeStamp` and `sign`, and it is serialized to the JSON body. `CustomerID` goes separately in `map`. The existing comments already stress that split, so I'll call the first map `signedParams` to keep it visibly apart from `map`. I'll name the request object `request`, matching the local in `bindBox`. I'm not going to restructure either method or pull out a shared helper. The two use different request classes, `NetRequest` and `NewNetRequest`, so a shared helper would be more than a rename, and this task is only about naming.

I'm renaming Java identifiers only. The string keys "phoneNum", "timeStamp", "sign" and "CustomerID" stay the same. So do the endpoint `NEWURLAPI.CHECKPHONENUM`, the value that gets signed, and the success message "绑定成功". A test should confirm behavior is unchanged. For type 0 the box-binding request goes out, and for type 1 the card request goes out with the same JSON body, the same keys, and `CustomerID` as 0 when no user is logged in. A compile check is enough to catch any missed reference to the old names.